Tidy up naming in the expansion resource dependency code and the string/class-name validators. The recursive helper that gathers the highest version per resource has a clumsy name that reads like a getter. The validators name their input `result` and their return value `ret`, and carry a `valueString` local that is never used. Names should say what things are, and behaviour must not change.

In ExpansionResourceDependencyResolver, the private recursive helper `getLatestVersionsTraversal` walks the outgoing edges from the root. For each end vertex it records the node's version in `latestVersions` when no version is stored yet for that name or `isVersionHigher` says the new one is higher, then it recurses. It returns nothing and only fills the map passed in, so a "get" name misleads. I'll rename it to `collectLatestVersions` and update the caller and the recursive call. It is private, so only this class uses it. The Javadoc already notes there is no visited set and that the graph must be acyclic. That stays as it is, since this is a naming-only pass.

In the validators (JavaClassName, PackageNameString, CamelCaseString, PascalCaseString), the cast input is confusingly called `result` and the ValidationResult is `ret`. I'll name them `value` and `result` and drop the dead `valueString`. The null, empty and regex branches and the error messages stay the same. Existing tests should still pass. I'd check that null, empty, valid and invalid inputs each give the same ValidationResult as before, and that the version map is unchanged.